The ad activity still uses the screen-measurement helpers at their old location in the ads4 package, next to activity utilities. Those helpers are moving to a shared screen utility in the log package. This activity should use the new location so that it keeps compiling and sizes ads exactly as before.

In `calculateAdSize`, `pul5` sets the ad width from `ActivityUtil.getScreenWidth` and `ActivityUtil.dpToPx` in `app.ads4`. In portrait it uses the screen width minus 76dp with a vertical orientation. In landscape it uses half the screen width minus 47dp with a horizontal orientation. The same helpers are being moved to `app.log.ScreenUtil`, and the matching `computeAdWidth` in `jhcrjeuu2` is switching to it in the same step. This file has to follow, or it points at the old class. I am not keeping a forwarding shim in `ActivityUtil`, because two copies of the screen maths would drift apart.

The fix is just the import plus the four call sites. The arguments (76.0F, 47.0F, the divide by two) and the orientation constants stay the same, so the ad sizes should not change. I still need to check that `ScreenUtil.dpToPx` rounds exactly like the old helper. A test should pin down the expected `adWidth` for one portrait and one landscape screen size.